When a doctor schedule row is reused for a schedule that has no registration service type, the schedule info text still shows the registration class of the schedule the row showed before. This gives users wrong information. Such rows should show empty info text.

In DoctorScheduleItemView, schedule_info is made visible, and its text is set to getRegClass() only when getRegServiceType() is non-empty. The existing comment says so: otherwise the view keeps whatever text it had before. That is harmless on a freshly inflated view. On a recycled row that goes through setDoctorSchedule, it carries over the previous schedule's class, for example "专家号". The same conditional set appears in two places: the branch where mShowAppointmentButton is false, and a nested else inside the appointment-button branch. Both need an explicit else that clears the text to "". I'll also update the comment.

Clearing the text is better than hiding schedule_info, because the surrounding code deliberately sets it to VISIBLE. Changing visibility here could also affect other paths that share that view. A test should build a row with a service type, check that the class text shows, then call setDoctorSchedule with an empty service type and check that the info text is empty.